The menu screens name their buttons and flags by position or by misleading words. In the main menu, "levelButton" is really the settings button and "helpButton" is the trophy button. In the options and level-select screens, buttons are just first, second, third and so on, and the game refers to those screens by unrelated names. The screens are being renamed to match what each control actually does, and the menu tests need to follow so they keep finding the right controls. The label-centering test also sets the wrong property and should set the label's position.

The menu tests drive the UI by name. A helper like tap(menu, "levelButton") probably looks up the field by reflection and fires a touch on it, and field(options, "secondButton") reads a field the same way. The names the tests use now mirror the screens as they stand. The main menu has levelButton wired to Assets2.settingsButton, helpButton to Assets2.trophyButton, and optionsButton to Assets2.scoresButton. OptionsScreen runs firstButton through fifthButton for home, music, sound, google and info. LevelSelectScreen has firstButton, secondButton and thirdButton for home, play and scores. The screens themselves are reached as game.colorPicker and game.stateHolder. Reading a test like that means translating every name in my head: tapping "levelButton" and then waiting for colorPicker actually checks that settings opens the options screen.

I'm renaming the fields in MainMenuScreen, OptionsScreen and LevelSelectScreen after the asset each one wraps. That gives settingsButton, trophyButton, scoresButton, homeButton, musicButton, soundButton, googleButton and infoButton. The game's screen references become optionsScreen and levelSelectScreen, though I still need to check where the game object declares those. Because the tests reach fields through strings, the compiler won't catch stale names. Every string has to be updated by hand, or the tests fail at lookup time and don't actually exercise the wrong button. I'm keeping the tests reflective instead of adding public accessors to the screens. That keeps the screens' surface unchanged and the test style consistent.

The options test needs care with mapping. The old "secondButton" was music and "thirdButton" was sound, and the frame assertions depend on that. With sound stored false and music true, sound sits on frame 1 and music on frame 0. Tapping sound then music flips both preferences and the frames. A second music tap re-enables music. "fourthButton" was google, which is why it logs toggleSetting. "fifthButton" was info, which logs showCredits. "firstButton" was home. If I swap any pair by mistake, the assertions invert and the test fails.

The scores test taps what used to be "optionsButton" and waits for "submitScore 9". That only makes sense for the scores button, so it becomes "scoresButton". The best-score preference of 9 stays as the expected value. Level select goes from "helpButton"/stateHolder/"firstButton" to "trophyButton"/levelSelectScreen/"homeButton", and the back-key path stays the same. Names that don't change, like creditsButton, playTextureButton and the game.b(game.ballGroupHolder) calls, stay as they are.

There's also a separate slip in the slide-transition test. It builds a TextLabel and then calls setScalePercent(0.5f, 0.5f). The expected x, though, comes from label.getX() plus half the glyph width minus half the screen width, which only fits a label placed by percentage. So the call should be setPositionPercent(0.5f, 0.5f). After these edits, the tests should pin down that each semantically named button opens the matching screen or logs the matching action, that the music and sound toggles update both preferences and frames, and that back and home return to the menu.